The multi-role class that acts as call adapter, response callback, span matcher, extractor factory and UI-trace bookkeeper no longer agrees with the contracts it is used through. The performance tracker now hands back a timer that stops when its result is delivered, not a span with a finish call. Extension extractors are loaded as media extractors. The response type is generic, and the span-matching and disposal contracts have been reshaped. The class should compile against these contracts and keep the same behaviour: traces end when their element's lifecycle ends, and optional extractors still degrade to null.

Today AxisAnimators picks its role from `kind`, and `primary` and `secondary` hold whatever that role needs. For kind 21, `primary` is a concurrent key set of StringPair6 and `secondary` is a ConcurrentHashMap from StringPair6 to TraceSpan. Starting a trace adds the key to the set and stores the result of `tracker.startTrace(s, eventType)` in the map. Ending a trace removes the key from both and calls `finish(null)` on whatever span was stored. The same class also declares `handleMatch` for SpanMatcher, `onResponse` taking a raw ApiResponse, and a `createExtractor` that casts the reflective instance to ExtensionExtractor. It also implements Disposer.

The cause is that the collaborators have moved. PerformanceTracker.startTrace now returns a LongCallback, and the timer stops when its result is delivered. ExtensionLoader resolves the class with `asSubclass(MediaExtractor.class)`. So the stored trace values, the ending call, and the extractor cast all refer to types that no longer fit. `rte1` cannot go into a map typed for TraceSpan, and `finish` does not exist on the new timer. The span-matching method name, the response parameter type, and the disposal interface probably changed in the same sweep. I still need to check SpanMatcher, ResponseCallback and Disposable2 to confirm their exact signatures.

I could keep TraceSpan and wrap each LongCallback in a small adapter. I'd rather not, because the map exists only to hold what startTrace returns and to deliver one result when the trace ends. Storing the LongCallback directly and calling `onResult(null)` says exactly that. Every place that casts `secondary` for kind 21 has to use the same value type: the initializer, both start paths and both end paths. Generics are erased, so a mismatch in one cast would not fail at runtime, but it would make the code lie about what it holds. For the extractor, the cast target just follows what ExtensionLoader guarantees. The lazy lookup under the flag, the null on ClassNotFoundException and the logged null on construction errors all stay as they are.

Some edge cases matter. Ending a trace whose key was never started finds nothing in the map, so the safe call skips `onResult`. The lifecycle-end event is still recorded, as the existing comment says it should be. The conditional start path only starts a timer when the key is not already in the set, so a repeat start does not leave a timer behind that is never stopped. Renaming `handleMatch` to `matches` must keep the early `true` when bit 4 of the table's flags is set, with no span added. Making the response parameter `ApiResponse<*>` leaves the hand-off to the callback executor unchanged.

Beyond this file, anything else that stores or finishes the old span type, or calls `handleMatch` or Disposer members on this class, needs updating. I also need to look at whether the Disposable2 contract asks for a method this class does not yet provide, or renames one it already has.

A test should pin down a few things. Starting and then ending a trace for a key delivers exactly one result to the timer and clears the key from both maps. Ending a trace for an unknown key does not throw and still records the lifecycle-end event. A second conditional start for a live key does not replace its timer. `matches` returns true without setting a span when flag bit 4 is set. `createExtractor` returns null, and keeps returning null, when the extension class is absent.